The tracker screen's callbacks are named after things they do not do. The parameter wired to the "end of day" button is called onBack. The one behind "continue counting" is onWeekdayAction. The one fired when the explanation overlay closes is onWeekendAction. The one behind "undo last entry" is onHelp. Their default placeholders carry the same misleading names. This makes it easy to pass the wrong lambda and hard to review the screen. I want each callback and its default named for what it triggers, and the comments corrected to match. Behaviour must not change.

TrackerScreen takes eight positional arguments after the state. Parameter 2, onBack, goes straight to Widgets.button with TrackerLabels.endOfDayLabel. Parameter 3, onWeekdayAction, is wrapped in an InvokeLambda and used for the text button labelled continueCountingLabel. Parameter 4, onWeekendAction, becomes the overlay's close action through ResetAndInvokeAction, which also gets the overlayVisible flag. Parameter 5, onHelp, is wrapped in BeepThenAction for the text button labelled undoLastEntryLabel. That button is shown only when state.lastEventId is non-null. The comment says it appears "when help info is present", which is simply wrong.

The problem is only naming. None of "back", "weekday", "weekend" or "help" matches the labels or conditions these callbacks feed. The defaults in DefaultValueProvider (noWeekdayAction, noWeekendAction, noHelpAction) spread the confusion to anyone reading which placeholder fills an omitted argument. My new names follow the labels: onEndCountingForToday, onResumeCounting, onExplanationShown and onUndoLastEntry. For the fourth I go with "explanation shown" because the callback fires when the explanation overlay closes. It probably tells the caller the explanation has been seen, and I'll confirm that against the caller.

I'm renaming only, not reordering or regrouping. Everything here is positional. Bits 8, 0x10 and 0x20 of defaults map to parameters 3 to 5. The change-tracking slots 0x1c00 and 0xe000 belong to parameters 3 and 4. The shift `changed >> 6 & 0xe` picks out parameter 2's slot for the button. The ScreenRestartLambda gets the resolved actions in the same order. Moving any parameter would silently break those masks and the restart block. So the positions, group keys (1644737906, 1507415637, -601251688 and the rest), bit tests and ScreenRestartLambda argument order all stay exactly as they are. Only identifiers and comments change. The local names change with them: weekdayAction becomes resumeCountingAction, weekdayChanged becomes resumeChanged, and onFinishedClick becomes onResumeClick. That keeps the remembered-value logic readable without changing what it compares.

Beyond this file, the DefaultValueProvider constants need renaming. Their discriminator values 6, 7 and 8 stay the same, so the provider's switch still returns the same thing for each. I need to search for any other reference to the old constant names. Callers of TrackerScreen pass arguments by position, so they probably need no edit, but I'll check. While I'm in this cleanup, FloatSupplier's field `v` and constructor argument `f` become `value`. I'll check that nothing else reads `.v` directly.

One edge case needs care. The undo button's visibility depends on lastEventId being non-null, not on any help data. I'm fixing the comment to say so, and the condition itself stays untouched. The close-action comment now names explanationShownAction's slot, and the resume comment names resumeCountingAction's slot, so the mask explanations point at the right parameters.

Since behaviour should be identical, a test should pin down the wiring, not the names. Tapping the end-of-day button invokes the second callback. The continue-counting button invokes the third. Closing the overlay invokes the fourth and hides the overlay. The undo button invokes the fifth, with the beep, and appears only when lastEventId is set. Setting default bits 8, 0x10 or 0x20 substitutes the matching no-op provider instead of the passed lambda. A recomposition after the restart block runs should still call the same resolved actions.